Several screens still pass text style and font weight through opaque types such as U0.L_2 and Z0.x_2.j. Nobody reading the code can tell that a label is meant to be semi-bold or which style type it carries. Replace these with the plain Compose text types, so that readers see at a glance that the app update body is drawn semi-bold, with unchanged rendering.

In ScreenContentLambda, the local colorStyle is declared as U0.L_2. The app update body call to B2_2.b passes Z0.x_2.j in the font-weight slot, along with the contentStyles.k style and the W_2.a color. Its explanatory comment names the weight the same opaque way. Going by the sibling screens, Z0.x_2.j is probably semi-bold and Z0.x_2.k is probably bold. The offline waiting line keeps its separate bold weight after the swap, and the other semi-bold uses line up. I still want to confirm that these really are the same values as FontWeight.Companion.getSemiBold() and getBold(), and that U0.L_2 is TextStyle. If they are not, the swap would change how things look instead of only renaming them.

My plan is to import TextStyle and FontWeight, retype colorStyle, and pass FontWeight.Companion.getSemiBold(). I will also update the comment so bit 5 is described as the semi-bold weight. The argument positions, the 196608 changed flag and the 65498 default mask stay the same, because the argument in slot 5 is still supplied. I am not adding local aliases or wrappers; the standard Compose names are clearer. The other screens need the same treatment: driver profile, offline, earnings and booking, plus TextAlign for the profile name. A screenshot or semantics test should check that the update body still renders semi-bold with the body style and the expected color.